The network interface for the circle (圈圈) feature is hard to read and maintain. Its HTTP verbs, parameter bindings and return type all appear under short, meaningless names such as `r`, `h0`, `e_2`, `o_2`, `s` and `c_2`. Nobody can tell at a glance whether a call is a GET or a DELETE, or whether a value goes in the path, the query string or the form body. The interface should use the networking and reactive libraries' own descriptive names. Every request must stay exactly as it is today, with the same verbs, paths, keys and encodings, so that behaviour against the server does not change.

Today `WorkWorldService` declares every call as returning `r<String>` and marks its methods and parameters with one- or two-letter annotations imported from `p.a0`. The body types are `h0`. From how they are used, I read the annotations as Retrofit's: `e_2` sits over form-encoded posts, `o_2`, `f_2`, `b` and `p_2` carry the path templates, and `s`, `t` and `c_2` bind path, query and field values. `r` appears to be RxJava's `Observable`, and `h0` appears to be OkHttp's `RequestBody`. The behaviour is probably correct. The problem is only that none of this can be read without mapping each letter by hand.

The fix is to import the real types and annotations by their descriptive names. The mapping is `Observable`, `RequestBody`, `FormUrlEncoded`, `POST`, `GET`, `PUT`, `DELETE`, `Path`, `Query`, `QueryMap`, `Field`, `FieldMap`, `Multipart`, `Part` and `PartMap`. I am not wrapping or re-declaring anything, because the goal is plain readability. A thin alias layer would only add another thing to map. Renaming methods would widen the change to every caller.

I need to keep each binding exactly where it is. `praise` sends `postId` and `userId` as form fields, while `cancelPraise` sends them as query values on a DELETE. Its doc comment says so, and the two must not be unified. `getPostList` and `getPost` share the `coterie/posts` path, and the options map alone decides what comes back. `getUnreadNoticeCount` uses the query key `red` even though the parameter is `nred`. `watchAction` sends `isBlack` as an int field. `shieldPost` is a form-encoded PUT, not a POST. `sendPost` is multipart: `content` is its own part and the rest comes from the part map.

One wrinkle is the part map. Its annotation was written fully qualified as `p.a0.r` because the bare name `r` was already taken by the observable import. With real names that clash is gone. I will still write it as `retrofit2.http.PartMap` in place rather than add another import. That is harmless, and it mirrors how `UploadService` handles the same annotation. I will also keep `deletePost` and `getPost` in their current order while rewriting them. Order would not affect Retrofit anyway, because dispatch is by method, not by position.

The same renaming applies to the sibling interfaces: `QRcodeService`, `ImService`, `UploadService` and `UsersAndEntService`. They should all read the same way, and their `@Headers`, `@Body` and `@Url` uses need the same treatment. The doc comment on `UsersAndEntService` still says each call "returns an r", and I need to decide whether to reword it. Callers that name the return type or body type by the short names, such as `UsersAndEntServieImpl` and whatever builds the circle requests, probably need their imports updated too. Since the types are the same classes under readable names, they should only need their references changed, but that still needs a look.

A test should pin down the wire behaviour rather than the source text. I would create each service from a Retrofit instance pointed at a mock server, call every method, and assert the HTTP method, the resolved path with `entId` substituted, and the placement of each value. The query string should hold `postId` and `userId` for `cancelPraise` and `red` for `getUnreadNoticeCount`. The form body should hold the fields for `praise`, `watchAction` and `shieldPost`. `sendPost` should produce multipart parts. Comparing these against the current definitions will show whether anything moved.